Several screens, including the quote pages and the photo-to-stock flow, need dialog behaviours that DialogHelper does not offer today. One is closing the loading dialog once a page has finished loading. Another is a confirm/cancel message whose button texts and actions the caller chooses. A third is a button-less grid list dialog built from a caller's adapter. Without these, callers would have to build dialogs themselves and the dialog behaviour would drift apart.

DialogHelper already wraps WaitingDialog.dismissDialog() in an existing method and routes messages through buildDialog. I'll add hideLoading(), which does the same dismissal under a name that reads right at "page finished loading" call sites. For the confirm/cancel message I'll delegate to buildDialog with an empty title, passing true as its last flag. I'll adapt each nullable Runnable with a method reference only when it is non-null, so a missing action stays null rather than making the method reference throw as soon as it is created. This keeps styling consistent instead of copying builder code.

The list dialog goes straight to CommonDialog.createBuilder. I'll set title, adapter, span count, gravity, hide-buttons, and a vertical margin given as the pixel margin divided by UIUtil.getScreenWidth. That is a fraction of width, not height, which is probably what setVerticalMargin expects, though it still needs a check. It returns null when the activity is null or finishing, so callers must handle null. Tests should cover that null return, that a null onCancel gives a button with no action, and that hideButtons removes the buttons.